Several window setups call requestWindowFeature with a bare 1 and rely on comments to say it means "no title". That makes the code harder to read and keep correct. The calls should say what they mean, with behavior left exactly as it is today.

In this activity's onCreate, requestWindowFeature(1) runs before the window flags are set and before the logger setup. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The same literal 1 shows up in SlideUpDialog and in NardeAppActivity, both for the settings dialog branches and in its onCreate. I want to replace the literal with Window.FEATURE_NO_TITLE, which has the same value, so nothing changes at runtime. That means importing android.view.Window here and in NardeAppActivity. Once the constant names itself, I can shorten the comments so they no longer explain the literal 1.

I'm leaving the setFlags(1024, 1024) calls, and the 128 mentioned elsewhere, as numbers for now. This pass only covers the no-title request, and each flag literal can get its own cleanup later. The order matters: the feature must still be requested before setContentView, and I'm not moving any calls. A test only needs to confirm the screens still open without a title bar and without the exception Android throws when a feature is requested too late.